The side-tap paging code in TapGestureListener uses throwaway local names such as tz2, tz3 and vp2. This makes it hard to tell which check handles forward paging and which handles going back. The locals should be renamed so each one says what it is for. Tap classification, paging and what the handler returns must stay exactly as they are now.

In the touch handler, when no fade is running, the code asks a.pageSizing to classify the tap as a PageSize at (x, y). A result of 3 advances the ViewPager to the next item with smooth scrolling. Otherwise the tap is classified again, and any result other than 4 returns false. On 4 it computes prev from the pager's current item, returns false if prev is below zero, and otherwise moves back to prev. The numbered locals (tz2, tz3, vp2) carry no meaning. They also sit beside vp and vpFinal, so it is easy to mix up the pager used for the bounds check with the one used for the move. I'll rename them to sideDetector, backDetector and backPager so each branch reads by intent.

I considered going further: classify once and reuse sideZone in the back branch, or drop the second pager fetch and reuse vp. That would change how often a.pageSizing and a.pager are read and checked, so I'm keeping this to renames only. Every null check, the double classifyTap call, the == 3 and != 4 comparisons, the prev < 0 guard and every return value stay the same. The names are local to this method, so nothing else needs to change. Existing tap tests should still pass: zone 3 advances, zone 4 steps back, zone 4 on the first item returns false, and any other zone returns false.